When the server cannot be reached, the Contact Us form and account registration fail without telling the user anything. Registration also leaves its button unusable, so the only way out is to leave the screen and type everything again. Both should say "Something went wrong, please try again in a few minutes." and let the user send again once the connection is back. Separately, the password-reminder confirmation and the logout dialog should still show their text and buttons after the device rotates, and cancelling logout must leave the user logged in.

Today `submitCreateAccount` only logs an exception in its catch block. The comment there admits it: no warning appears and the registration button stays as it was. I am about to re-enable that button, which suggests it is made non-clickable when tapped. So a dropped request leaves the user with a dead button and no message. `sendPasswordReminder` has the same gap: its catch only logs. The contact form probably behaves the same way, but I still need to check its failure path.

For registration, the catch should reuse the field the code already has for server-side problems. It will put the text into `passWarning` and make it visible, then set `registrationButton` clickable again and restore its `vsm_links_dark` colour. This matches what a rejected registration already looks like, so I prefer it to a snackbar here. The reminder and the contact form have no inline warning field. For those I will post the same sentence to `makeSnackBar`, which the contact form already uses for success.

The rotation part needs a look at how `GeneralWarningDialogFragment` and `LogoutFragment` get their content. If the text or the cancel button's visibility is set from outside after construction, a recreated fragment comes back blank or without its buttons. Keeping what they display in the fragment's saved state or arguments is probably the fix. Cancel on the rebuilt logout dialog must still only dismiss it, without logging out.

The tests should stop `ShopServer` before tapping send and check the exact failure sentence. For the contact form, that is the snackbar value. For registration, it is the text in `registration_password_warning`. Then the tests should restart the server and tap again on the same screen without retyping. That proves the button is live: the contact snackbar reports the message as sent, and the stored account for hal@example.com has password "secret1".

For rotation, I will recreate the activity while each dialog is up. The warning must still read "Password reminder sent.\nPlease, check your email." with an "OK" button. On the logout dialog, cancel must be visible, and tapping it must remove the fragment while `isUserLogged` stays true.